Reading the graph models in the behaviour mediator frame means wrapping each list lookup in a redundant cast to GraphModel. This adds noise and hides the list's real element type. Tidy these lookups so the code reads cleanly and relies on the typed list.

In the frame, two places fetch from bmConfig.getGraphModels() by index and cast the result to GraphModel. One is the loop that rebuilds tabs through addNewTabbedPane. The other is the tab-selection handler, which takes the selected model's query as the current queryModel. The cast is redundant only if getGraphModels() now returns a list typed to GraphModel. The parser is dropping the same cast in its serialize loop, which suggests it does, but I should check the declaration before relying on it. If the list is still raw, removing the cast breaks compilation, so that check decides the matter.

The behaviour does not change. get(i) and get(modelIndex) return the same objects, and tab order still follows list order. There is nothing new to test. The checks are that the project compiles without the casts and that tab selection still sets queryModel from the chosen graph. The same cleanup is going on elsewhere: casts in the plot views, two point coordinate casts, and the two SM_Data casts with their import. Those belong to the same sweep.